The etrain card click user-way event no longer lines up with the reworked analytics event base: the base constructor's argument names have changed, and the train count parameters are now read differently. It needs to compile again and keep sending the same "etrain_card_click" event with the same parameters.

Right now EtrainCardClickUserWayEvent hands its data to EtrainsUserWayEvent through named arguments name, type and params. It also reads trainsCount and trainsAvailableCount through an analyticsParam property. The analytics base has probably been reworked so these no longer fit. Sibling events such as the buy button, tariffs banner and schedule events are being moved to the base's new constructor argument names, and the two count params are now read through getAnalyticsParam(). So I rename the named arguments here the same way, and switch only the two count params to the function call. The other params (station numbers, favourite, notification, departure date, price, route type) keep using analyticsParam.

I don't rename the base parameters back, because many event classes share that base and they are all moving to the new names. The params are still built with arrayOf of nullable pairs, so a null price stays allowed; the base probably drops null entries, and I should check that. A test should check that the event name is still "etrain_card_click", the type is ACTION, and the param keys are unchanged, including when price is null.